When a NearbySoldHome with no yearBuilt is parcelled and restored, the restored object has yearBuilt set to the literal text "null" instead of being empty. Screens then show "null" as the year, and null checks on the field stop working. A missing year should come back as missing.

In writeToParcel, yearBuilt goes through String.valueOf before writeString. For a null reference, String.valueOf returns the four-character string "null". The parcel constructor reads it back with readString, so a home that had no year built now holds "null". The comment above the read even states this. The neighbouring string fields, such as homeSqFeet, lotSqFeet and soldPrice, are passed straight to writeString, which keeps null as null.

I could drop String.valueOf and pass the field directly, like the others. But yearBuilt may not be declared as a String, which is probably why the call is there, so I'll keep the conversion and only skip it when the value is null. The read side can stay as it is; I'll just fix its comment. A test should parcel and unparcel a home with a null yearBuilt and get null back, and do the same with a set year and get the same year back.